The download callback still refers to the old package names and the old `DownloadState`/runnable member names. Because of this it no longer lines up with the renamed code that surrounds it. It needs to build against the current names and keep its behaviour: start the story download when a chapter result is accepted.

Right now `DownloadCallback` imports `DownloadState` from `lib.novel.core.download` and `LoadCallback` from `net`. In `onSuccess` it calls `owner.checkResult(bookId, chapter)`, and it gates its debug log on `DownloadState.isDebug()` with `DownloadState.TAG`. The sibling callbacks are moving to `nt.LoadCallback` in the same sweep. So this file has to follow them, pulling `DownloadState` from `story.story.core.download` and using its `debug` field and lowercase `tag`. The runnable's acceptance check is now reached as `setDownloadInfo`. It is probably the same method under a new name, but that still needs a look.

Everything else stays as it is: the cast to `Book`, the branch on the boolean result, and the read of "key_novel_card" from `DownloadDirectoryRunnable.getValues(owner)`. I'm not adding a compatibility shim for the old names, because the rest of the codebase is switching over too. A test should check two things. A chapter the runnable rejects must not start a download. The debug message must be logged only when `DownloadState.debug` is set.